The binding class for the common confirmation dialog has no references to the layout's agree and cancel controls. Code that shows this dialog cannot reach those buttons through the binding. It has to look them up by hand, or the buttons cannot be wired up at all. The binding should expose the agree and cancel views like the other views in the layout. Binding should fail clearly if either view is missing, so the dialog's two actions can be handled reliably.

Right now DialogNewCommonBinding holds the root RelativeLayout, cardView, relativeLayout and textView1 through textView4. Its bind method looks up each child by id and breaks to missingId when one is null. That path throws a NullPointerException naming the missing resource. Nothing in it knows about R.id.tv_agree or R.id.tv_cancel, so callers have no typed handle on the two action controls. The file does not import the app's R class at the moment, so I need to add cool.monkey.android.R to resolve those ids.

I'll add tvAgree and tvCancel as non-null public fields and pass them through the private constructor. In bind they get the same findChildViewById plus break-on-null check as the other children. I'm typing them as plain View, not TextView or Button. Callers probably only need click listeners, and a plain View avoids assuming what element the layout uses. The other dialog bindings I'm updating at the same time take the same approach for their button-like views. Making the views required means a layout without either id now fails at bind time with the existing "Missing required view with ID" message. It will not hand back a null. Any layout variant used with this binding needs a look to confirm both ids exist.

The constructor is private, so only bind needs updating. A test should bind an inflated layout and assert that both fields are non-null and match the views with those ids. A second test should check that a root missing tv_agree or tv_cancel throws a NullPointerException whose message names that resource.